The account manager builds its own HTTP stack twice over in its constructor, once for the account API and once for the legacy API. Both copies spell out the same timeouts, Gson converter, RxJava2 adapter and base-URL handling. The same setup also sits in the Space API repository, and the shared network helper already holds it. The copies can drift apart without anyone noticing. I want these callers to get their Retrofit setup from the one shared helper, keep their current base URLs and lazy caching, and lose the leftover stray blank lines.

Right now the `AccountManager` constructor fills two statically held clients, `AccountApiClient` and `LegacyApiClient`. For each one, when both the service and the `retrofit` field are null, it builds an `OkHttpClient` with connect, read and write timeouts of 60 seconds. It then builds a `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, sets the base URL through `BaseUrls.of(...)` and stores the result. The account API uses the `/api/v1/` base and the legacy API uses the `/api/` base without the version segment. `SpaceRepository` has a third copy of the same block for `SpaceApiClient`.

The network package already has `RetrofitClient.builder(baseUrl)`, which builds an `OkHttpClient` with 60-second timeouts and returns a `Retrofit.Builder`. Its javadoc says `BaseUrls` decides which URL is actually used, so it probably applies `BaseUrls.of` itself, along with the converter and call adapter. I still need to read its full body to confirm that the write timeout, the Gson converter, the RxJava2 adapter and the `BaseUrls` mapping all match the inline code. If one of them is missing, the swap would quietly change behaviour. The block is duplicated because the helper's `builder` is package-private, so `AccountManager` and `SpaceRepository`, which live outside `com.norsazo.network`, cannot call it. The first step is to make `builder` public.

I will then replace each inline block with `RetrofitClient.builder(url).build()`, passing the raw URL string and not wrapping it in `BaseUrls.of` again, since the helper takes care of that. I am keeping the existing null-check structure: the service is created once, and the `retrofit` field is only filled when it is empty. That keeps the shared caching exactly as it is. Moving the caching into the helper would be tidier, but it would change who owns the static fields and touch more code than this task needs. The comments about the v1 base, the trailing slash and the legacy base stay, because they still explain why the two URLs differ.

Once the calls are replaced, `AccountManager` no longer uses the imports for `BaseUrls`, `TimeUnit`, `OkHttpClient`, `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so they go and `RetrofitClient` is imported. I will also remove the doubled blank lines scattered through the class: around the field declarations, after the constructor, in the network check, before the profile reset javadoc, in `showSignInPrompt` and at the end of the class. `SpaceRepository` gets the same treatment, and I should search the project for any other copy of this builder block.

For edge cases, both base URLs must keep their trailing slash, because Retrofit rejects a base URL without one. The account and legacy clients must not end up sharing a single `Retrofit`, since their bases differ. The null checks stay in place, so a `retrofit` that was set elsewhere is still reused and not rebuilt. Since `builder` now returns a fresh builder on each call, each client gets its own `OkHttpClient`, just as it does today.

A test should check that after `AccountManager` is constructed, `AccountApiClient.retrofit.baseUrl()` resolves to the v1 base and `LegacyApiClient.retrofit.baseUrl()` to the unversioned base. It should also check that both have Gson and RxJava2 factories registered and that the underlying client reports 60-second timeouts. Constructing a second instance should leave the same service objects in place. The same base-URL and factory check is worth adding for `SpaceRepository`.